The tests that drag the minute marker a quarter of the dial forward and then check the watch time only pass at some times of day. When the test runs late in an hour, a quarter turn forward carries the minute past the top of the dial, out of the hour the hour marker shows, and the expected shift of plus fifteen minutes no longer holds. The tests should pass whatever the clock says: the drag should stay inside the shown hour, and both the time-change and the saved-record checks should expect whatever shift the drag actually makes.

Today dragMinuteAQuarter takes the center point and the minuteVisible knob and drags the knob to the point a quarter turn clockwise around the center: the new point is the center minus the knob's y-offset in x, plus its x-offset in y. Both callers then assert a fixed shift of 15 * 60000 ms, within 1000 ms for the time-change check and 2000 ms for watch minus local time on the saved record. When the watch's current minute is near the end of the hour, the quarter turn crosses minute zero. The app probably keeps the hour marker where it is or handles the wrap another way, so the measured change is not fifteen minutes and the test fails depending on when it runs.

I choose the direction from the watch's own minute, read with Functions.getDateTime(graphics.getTimeMilisec(), "mm"). Below 40 I turn clockwise as before; at 40 or above I negate both offsets, which rotates the knob a quarter turn counter-clockwise. At minute 39 the forward turn ends at 54. At minute 40 or later the backward turn ends at 25 or more. Neither crosses the hour. I use 40 rather than 45 on purpose, so there is room for seconds that pass during the test and for small drag inaccuracy. Mocking the clock might be cleaner, but it would touch more of the test setup than this flakiness needs.

Because the direction now varies, the helper returns the shift it made, plus or minus fifteen minutes, instead of returning nothing. Both tests store that value and assert against it, keeping their existing tolerances. The save test still checks that the record's watch time equals the graphics time and that the internet time stays -1. What the tests must pin down is only the size and sign of the shift, whatever minute the run starts at.